Audio file paths and on-screen text are written out as literal strings inside each stage and actor. The same menu-theme path, for example, appears in several places. A typo in any copy fails silently, and renaming an asset or changing wording means hunting through many files. Both the audio paths and the UI text should each be defined in one place and referenced from there.

The Loader stage currently passes raw paths to GdxAssets: "sound/logo.ogg" in ready(), and either "sound/main_theme.ogg" or "sound/menu_theme.ogg" depending on Prefs.DEBUG_MODE. Its label is built from the literal "LOADING...". The menu theme path is also repeated in Lose, Win, and in Menu's forceStopMusic/forcePlayMusic toggle. That toggle only works if the path passed exactly matches the one used to start the track. The sound effects are scattered through Snake, Hand and Game the same way. I'll add named constants on GdxAssets for each sound and music track, so anything that references audio goes through the class that owns the assets. Label text will go into a separate Strings holder in utils, since it is a different concern and could later be localized.

Behavior has to stay identical. Each constant must carry exactly the old path, and the text must keep its exact wording. EARNED and STUB keep their %s placeholder because they are still passed to String.format. Loader's debug branch keeps pointing at the main theme and the normal branch at the menu theme. I'll grep for any remaining "sound/" literals after the sweep. A test should check that every constant resolves to an existing asset file, and that the formatted earned and stub strings render the same as they do now.